The post submission screen has only a happy-path test, which checks that a post with a photo is stored and shown in the feed. Nothing checks that sharing an empty post is refused. Tapping share with no text and no photo should show a "Write something or add a photo" message, keep the screen open, and store nothing. A test should fail if that ever breaks.

Today SubmitActivityTest covers only the case where a post with text and a photo is shared, saved to Firestore and refreshed into the main feed through the activity result. The refusal path is untested. That path is what stops blank entries from reaching the posts collection. It is the same gap I am closing for ReplyActivity's empty reply and for the toasts on other screens. I want a focused test that signs up a user, launches SubmitActivity directly with a plain Intent, and clicks the share_post menu item without entering text or picking a photo. I skip going through the Posts tab FAB here because the entry point does not matter for the refusal. I note the FAB route in a class comment so the next reader knows how the screen is reached.

After idling, the test should pin three things. The latest toast reads exactly "Write something or add a photo". The activity is not finishing. The Firestore posts collection is still empty, fetched through await. Checking the stored data, and not only the toast, catches a version that warns but writes anyway. The test needs assertFalse and ShadowToast imports.